The FengYuan login entry activity no longer compiles after a project-wide API migration. Its code assigns `DriverSession` properties directly and navigates to home through `HomeActivity.navigator`. It should use the current session and navigation entry points so that deep-link login keeps working unchanged.

Right now `FengYuanLoginActivity` handles a deep link. If verification passes, it calls `loginWithAccount` with the `account` and `authentication` query parameters. If it fails, it sets `DriverSession.loggedIn = false` and navigates home through `HomeActivity.navigator.navigate(this)`. Inside `loginWithAccount`, an existing `CacheManager.userInfo` sends the user straight home with the phone. Otherwise it shows the rider login, calls `PassManager.instance.loginWithPassword`, and on success sets `driverType` to "operator", sets cookies, marks the session logged in and goes home. On failure it calls `DriverSession.logout(true)`. The surrounding code is moving to a different API shape: `DriverSession` state set through setter calls and `HomeActivity` started through a `start` helper. Sibling activities such as `ModifyPwdActivity` and `WebActivity` are being migrated the same way, so this file has to follow.

My plan is a mechanical swap. Property assignments become `setLoggedIn(...)` and `setDriverType("operator")`, and `navigator.navigate` becomes `HomeActivity.start(this)` or `HomeActivity.start(this, phone)`. I keep the ordering unchanged: driver type, then cookies, then logged-in flag, then navigation, with `finish()` still called on both branches. I still need to confirm that `HomeActivity.start` has an overload that takes a nullable phone. A check should cover three paths: a failed verification lands on home logged out, an existing user is routed with the phone, and a successful password login marks the session logged in as "operator".